Hilt-injected view models in this module are probably failing to resolve at runtime, because their module bindings lack the qualifiers Hilt's view model factory looks up. VerifyIdentityViewModel and the others should be found and created through the standard Hilt view model factory.

Right now VerifyIdentityViewModel_HiltModules contributes the class name as a plain String into a set, and binds VerifyIdentityViewModel into a ViewModel map under a StringKey of the same fully qualified name. Neither contribution carries a qualifier. Hilt's view model factory most likely reads a set qualified with HiltViewModelMap.KeySet and a map qualified with HiltViewModelMap. Unqualified contributions land in the generic String set and ViewModel map, where the factory probably never looks, so the view model is probably never found. The fix is to add HiltViewModelMap.KeySet to the provide method and HiltViewModelMap to the binds method, and to import the annotation. Renaming the keys does not help, and the existing comment requires the key string and the StringKey value to stay exactly equal.

The same omission appears in every other *_HiltModules file, including HomeViewModel, MainViewModel, SearchViewModel and DiscoverViewModel, so they all need the same treatment. If any one is missed, that view model fails on its own. A test should get each view model through the Hilt factory on an @AndroidEntryPoint host and check that it is created. It should also check that the qualified key set and the map keys match one to one.